Several views pass bare integers to Android view APIs: accessibility importance as 2 or 1, layer type as 0 or 1. A reader cannot tell what these numbers mean without looking them up. They should use the framework's named View constants, with no change in runtime behaviour.

In bindSwitchItem, the switch inside each VListContent is made non-focusable and given importantForAccessibility 2. The row itself carries the content description and an accessibility delegate. That 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO, so the switch is meant to stay silent and the row speaks for it. The same pattern shows up in TwoStatePreference's loading switch. BatteryPreferenceCapacity passes 1, which is IMPORTANT_FOR_ACCESSIBILITY_YES. VBaseSeekbar.updateLayerType passes 0 and 1 to setLayerType, which are LAYER_TYPE_NONE and LAYER_TYPE_SOFTWARE.

I am replacing each literal with its View constant rather than adding local aliases, because the framework names are what Android developers already recognise. The values are identical, so behaviour does not change. I still have to check that View is imported wherever a constant is now referenced. The real risk is mapping a number to the wrong constant, for example confusing 2 with NO_HIDE_DESCENDANTS. A test should confirm that the switch is still skipped by TalkBack while the row still announces its title and state.